The colour review screen is being hooked into the app (the activity now routes back presses and its destroy step through the review and the native bridge), but the screen does not build against the helper classes it relies on. The scrollbar metrics, the tile image cache, the saved-review key digest and the region decoding it calls no longer match what those helpers offer. The screen should compile and keep its behaviour: scrollbar drawing and dragging, cell thumbnails, per-frame cache handling, the first-frame report and restoring saved assignments.

The review view leans on several helpers for its fiddly parts. For the saved-review file name, it builds a string from the crop rectangle, the cell count and the width, and passes its UTF-8 bytes through the decoder to get a key. For the scrollbar, it asks `getScrollBar()` whether a press lands on the bar, where the thumb sits, how tall it is, what scroll a drag gives, and what the maximum scroll is. For images, it brackets each frame with calls on `session.imageCache`, reads the cache's byte size and prepare time for the first-frame result, maps a cell to a source rectangle, and decodes a region of the source at size 128. Each of these calls uses a name that the helpers, as I understand them now, no longer have. So the screen fails to compile as soon as the activity references it.

I want to rename the calls and change nothing else in the logic. The key becomes `decoder.computeDigest(...)` over the same bytes. The scrollbar calls become `hitsThumb`, `thumbFractionAt`, `isScrollable`, `thumbOffsetFor`, `thumbLength`, `scrollForThumb` and `scrollRange`. The cache calls become `clearPending` and `refresh` around the frame, `estimateMemoryBytes` and `prepareMillis` for the report, and `ReviewTileCache.parseRect` for the cell rectangle. The source call becomes `decodeRegionSmall`. I could put back the old names on the helpers as thin aliases, but that keeps two vocabularies alive for one caller. It is simpler for the screen to speak the helpers' language.

The renames are not all obviously the same meaning, and a few need checking before I trust them. `contains` sounds like the whole bar, while `hitsThumb` sounds like only the thumb. If `hitsThumb` really is thumb-only, a press on the empty track now falls through to cell hit-testing and no longer starts a bar drag. I need to confirm that this is what the helper intends. `grabOffset` and `thumbFractionAt` may return different units, but `barDragY` is only ever handed back to `scrollForThumb`, so as long as those two agree the drag stays consistent. `clearPending` and `refresh` should still mean "start of frame" and "end of frame". Otherwise thumbnails requested during drawing could be dropped or never loaded. `decodeRegionSmall` still receives the 128 argument, and I should check that it still treats this as the target size.

The saved-review key needs care. The input to the digest is unchanged, and so is the `xhs-review-v1` directory. But if `computeDigest` hashes differently from the old `cacheKey`, assignments saved before the change will not be found. The worst outcome is a fresh review rather than restoring onto the wrong grid, and the comment's guarantee that a different crop, count or width gives a different file still holds. I still want to confirm that the digest is deterministic across runs.

Outside this file, the helpers' signatures have to match the new calls. `ReviewState` supplies `input`, `cells` and `interacting`, which this code already uses. The activity's `onBackPressed` and `onDestroy` hooks call into this class and the bridge, so both have to exist with those static entry points.

Tests should pin down a few behaviours. The project builds. Pressing on the thumb and dragging moves the scroll proportionally and clamps at `scrollRange`. The scrollbar is drawn only when the content can scroll. Thumbnails appear after a frame and refresh on later frames. The first-frame result still carries `ready`, `renderer`, `imageCacheVersion`, `imageCacheBytes` and `imagePrepareMs`. Reopening a review with the same crop, cell count and width restores its assignments, and changing any one of them starts clean.